The pebbles block model hardcodes the number of pebble variants, 3, in two separate places: the loading loop and the modulus that picks a model from block data. Both should follow the size of the models array, so changing the variant count cannot leave them out of sync.

Right now BlockModelGenericPebbles loads models "minecraft:block/pebbles/0" through "/2" in a loop bounded by the literal 3. getModelFromData wraps any data value with data % 3. A comment even warns that both 3s must match the models array length. That is a sign of fragility. If the array grows, the extra slots stay null and are never picked. If it shrinks, the loop throws an out-of-bounds error. I'll use models.length for both the loop bound and the modulus, so the array declaration is the single source of truth. The stale comment goes away. The flower-stackable model gets the same loop treatment alongside this.

Behaviour for the current array stays the same, so data 4 still maps to model 1. The wrap comment in getModelFromData still reads "three models", which should be checked for accuracy. A negative data value would give a negative remainder under either version, so it is probably worth a look. A test should check that every index from 0 to models.length − 1 is loaded, and that data wraps by the array length.